On the find-friends card screen, an empty community breaks things. When the feed fetch comes back with no feeds, the screen still reads the empty list and saves that answer to its cache. A tap on the card made before the feed's answer arrives also reads the empty list. With no feeds, the cards should show nobody and the buttons should do nothing. No empty answer should be cached for later launches to rebuild from. I want a test that pins this down.

In FoundFriendActivity, the FeedsResponse callback caches nextPageUrl and the raw JSON before parsing. It does this whatever the answer holds, so an empty or failed answer ends up in the "findData" preferences. onClick goes straight to the card logic with no check that item_list has anything in it or that pos points at a card. A tap before the first answer, or after an empty one, therefore reads a list with no user in it, which probably throws. The fix belongs in the activity. The callback should return early when NetworkUtils.handleResponseAll reports nothing usable, and onClick should return while pos is negative or item_list is empty.

This file needs a regression test next to the existing card tests. To get an empty community, I log in as u1 through u6 and delete f1 through f10 with each account through sdk.deleteFeed. That probably covers every seeded feed whoever owns it, though the fixture still needs a look to confirm. Deleting the feeds is better than stubbing the SDK, because it drives the real response path the other tests use. The test needs SimpleResponse for the delete listener and assertNull for the checks.

The test builds the activity and clicks view_layout once before idling, which is the tap that arrives before the answer. It then idles and clicks again, now with an empty answer in hand. It asserts that no activity was started and that the "findData" "data" entry is still the empty string. Together these pin both halves: nothing is shown or opened, and nothing is cached.